ConferenceClientImpl builds its render and capture factories from the generic RenderFactory and CaptureFactory types. The client should use the concrete in-process render implementation and the video capture implementation, so conference sessions get working rendering and video capture with the session config applied.

Right now ConferenceClientImpl lazily creates a RenderFactory on the first enabled call and a CaptureFactory on the first call. Each is built from getOwtSessionConfig(), cached in a field and reused afterwards. The problem is that it instantiates these general types directly. Rendering is probably meant to run in-process, and capture is probably meant to produce video. So the client should construct the concrete implementations, InProcessRenderFactory and VideoCaptureFactoryImpl. Those classes, or their changed hierarchy, live in other files, and I need to confirm they still take the session config in their constructors. I also need to confirm they are assignable to the types of the renderFactory and captureFactory fields.

I'm keeping the lazy null-check caching and the enabled gate around render creation exactly as they are, and changing only the constructor calls. A test should check two things. First, repeated calls return the same instance. Second, the returned objects are the concrete implementations, built from the client's session config.